ResultPostTask.run() copies every field into a local of the same name. It also keeps a failed flag and a bytes variable that add nothing, and holds the JSONObject in a temporary. This noise makes the reply envelope harder to read. The cleanup must leave the behaviour exactly as it is.

Right now run() copies activity, id, tag, output and file into shadowing locals. It drops the result when id differs from activity.saveGeneration. Then it builds resultJson(failed, false), where failed is output == null, and puts "bytes" as either file.exportFile.size or a bytes local that is always 0. It passes the result to postReply with tag and output, and any exception is swallowed. The fields are final and run() only runs on the UI thread, so reading the fields directly gives the same values. I'll drop the locals, inline the null test and the literal 0, and build the envelope in one call inside the try. After that the JSONObject import is unused, so it goes. The comments about generation dropping and the success/failure meaning still hold.

Edge cases don't change. On success with a stale generation nothing is posted. On failure bytes is 0 and file is never dereferenced, because the ternary only reads file.exportFile.size when output is null. A test should pin down that success reports the file size, failure reports 0 with the error code passed through, and a stale id posts nothing.